The local-friends callback in FriendsPresenter is harder to follow than it should be. It sets the loaded flag in two places and calls the readiness check from two branches. I want it simplified into one clear flow with exactly the same behaviour, so later changes don't miss one path.

Right now onLocalFriendsLoaded splits on errorCode first. On success it sets friendsLoaded and then either calls friendsService.fetchUsersByIds(ids, 1, pageSize) when ids is non-null and non-empty, or calls notifyIfReady. On a non-zero error it sets friendsLoaded again and calls notifyIfReady. So the flag is set on every path, and the only real decision is whether a fetch is needed. A fetch is needed only when the code is zero and there are ids. I can set friendsLoaded once at the top and use one combined condition, with notifyIfReady as the single fallback. I'll also merge the two comments into one that says why readiness is checked at once in those cases.

This is meant as a pure restructuring, so tests should pin down the existing outcomes. A zero code with a non-empty list fetches and does not notify yet. A zero code with a null or empty list notifies at once. A non-zero code notifies without fetching, even when ids are present. In every case friendsLoaded ends up true.